The app-start test builds its activities on its own, through a private Robolectric call, and the other UI tests each have their own copy of this setup. The request classes' static caches and refresh stamps carry over from one test to the next. The start test should launch activities the same way the other tests do, starting from a clean app state, so that its results do not depend on which tests ran before it.

Today the static `launch` helper in StartApp resolves the intent's component class name by reflection, calls `Robolectric.buildActivity(type, intent).setup()`, and then polls until the activity finishes or three seconds pass. Nothing clears static request state such as the Contacts or Queues caches or stamps like `Queues.LAST_SHORT_UPDATE`, so a cold start can see data left by an earlier test. The other tests are moving to a shared `Screens` helper. Its constructor resets those caches, and its `start(Intent)` does the same reflective lookup and tracks the controllers it creates.

So I give StartApp a `Screens` field, created per test instance, and let `launch` delegate to `screens.start(intent)`. `launch` then stops being static, and the Robolectric import goes. I keep the three-second finishing loop as it is. A ClassNotFoundException now surfaces as an AssertionError. That is why `launch` no longer needs `throws Exception`. The test should still confirm that each launched activity hands over within the limit. Whether StartApp should also call `closeAll()` in an @After needs a look.